The parameter names for the suggestion and home-news calls disagree between the school service, its DAO interface and the implementation. The same position is called content, phone or type, and limit, offset or openCourseId. Callers can easily pass values in the wrong slot. One consistent, accurate set of names is wanted at every layer, without changing what gets sent.

Today every layer forwards its arguments strictly by position, so the names don't matter at runtime, but they contradict each other. ISchoolDao declares sendSuggestion(title, content, contact), while SchoolDaoImpl calls the same slots title, phone, content. For the v3 variant it uses title, phone, token. For getHomeNewsList, ISchoolDao says (categoryId, start, limit, openCourseId) and ISchoolService says (categoryId, userId, limit, offset). Yet the service's own comment says the order is (categoryId, start, offset, limit). Old comments warn that forwarding is positional.

I'll rename rather than reorder, because reordering would change what reaches siteApi. The suggestion methods become (info, type, contact) and home news becomes (categoryId, start, offset, limit) in both interfaces and both implementations. I'll then drop the warning comments. The stray names DetermineSpeed in setPlayerMultiple and version in ISettingDao.getPluginsEnabled become speed and token. Callers still need a look to confirm their values match the corrected names. A test should mock siteApi and check that each argument arrives in the same position as before.